ActivityLifecycleAction and its sibling callback classes implement an unclear interface, mn.a_2, and return an unclear unit value, zm.c0_2.a. That makes them hard to read and use alongside ordinary Kotlin lambdas. They should plainly be standard Kotlin no-argument functions that return Kotlin's Unit.

Today ActivityLifecycleAction holds a kind and an activity. When invoked, it casts the activity to androidx.core.app.q0 and calls A0() for kind 0 or z0() for anything else. It then returns zm.c0_2.a. The interface it implements, mn.a_2, plays the role of a zero-argument function, and zm.c0_2.a plays the role of Unit. Both names are unclear, so a reader cannot tell the class is simply a Function0.

I'll switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The dispatch and the casts stay as they are. Other callers and holders that currently take mn.a_2 fields need the same switch, or the types won't line up. Related classes need matching changes too: mn.l_2 becomes Function1 and mn.p_2 becomes Function2. Code still referencing the old names will need a look. A test should check that each kind calls the right activity method and returns Unit.INSTANCE.